When a user taps a push notification while the app is closed, or while the main screen is already running, the app opens its main screen but ignores the notification's target page. Tapping a push should take the user to the page the push points to.

Right now MainActivity's onCreate sets up the tabs, calls registerSmartHomeAuth and loadBlueOpenKey, and never looks at the launching intent for a push jump. A notification tapped from a cold start probably routes through the launcher into MainActivity with the jump data in the intent, and that data is dropped. If MainActivity already exists and is reused, the new intent arrives through onNewIntent, which it does not override, so that path loses the jump too. CommonFunctionJumpService already has processFunctionJump, which takes a context and an intent and presumably does nothing harmful when the intent carries no jump.

I'll call it at the end of onCreate with getIntent(), after the tabs and other setup are ready, and override onNewIntent to call it with the incoming intent. This reuses the existing dispatcher instead of duplicating jump parsing in the activity. Still to check: whether processFunctionJump copes with a null or plain launcher intent, and whether a configuration change re-runs onCreate with the same intent and repeats the jump. A test should start MainActivity with a jump extra and assert the next started activity, then do the same through onNewIntent.